The Wanderer boss misbehaves when every cell beside the player is solid: its teleport should simply end where it started, then work normally once a cell next to the player opens up again. A bomb's explosion should also reach the far ends of its cross, not just the cells next to the bomb. Both are enemy behaviours the tests need to hold in place.

The wanderer test only covers the happy path. It unpauses the boss and waits for it to be teleporting at a Manhattan distance of 32 from the player. Nothing checks what happens when there is nowhere to land. I want the test to wall off cells (1,1) and (0,2) with value 4, which the test comment says leaves no open cell beside the player. It should then wait for `teleporting` to turn on and then off again, so the boss is not stuck mid-teleport and does not land inside a wall. After that it reopens (1,1), resets `delay`, and lets the existing check confirm that a normal teleport still lands next to the player. The enemy code probably needs a fallback for when its search for a free neighbouring cell finds nothing, and I still have to look at how that search is written.

For the bomb, the "cross" wait only requires (2,5) and (2,4) to reach 10 or more. That would pass even if the blast stopped one cell short. I'll extend it to (2,2) and (2,8) so the test pins the full reach of the cross. The floor-restoration asserts on (2,4) and (2,3) stay as they are.